The user info screen crashes when a user's profile image is an empty string instead of showing their details. The same happens in news and post lists with an empty image. A missing or bad picture should only leave the loading placeholder.

Right now the user info screen fills in name, posts, followers and following, then hands `object.getString("image")` to Picasso. The only catch around this is for JSONException. Picasso probably rejects an empty path with an IllegalArgumentException. That exception is not caught, so a user with `"image": ""` crashes the screen. `NewsAdapter.bind` has the same unguarded Picasso call, so list items with an empty image crash too.

I'll wrap just the Picasso call in a local try/catch that ignores any Exception. I prefer that to an `isEmpty()` check because it also covers null and malformed URLs, and the view keeps its placeholder either way. The text fields are already set by then. One side effect is that a missing "image" key is now swallowed too, instead of showing "User not found". I accept that, because the text is already valid. The tests should set the image to "" and check that the user info screen and the drafts list still render.